A maid carrying the boomerang in her off hand does not get it switched from bow form to sword form when a target comes close, the way a main-hand boomerang does. It should switch in the hand it is already in, without moving it or losing it.

The boomerang's bow-to-sword switch probably looks only at the maid's main hand, or writes the new stack to the main hand whichever hand the bow came from. Either way, a boomerang in the off hand is wrong: it stays a bow at close range, or it ends up in the other hand and may overwrite whatever she holds there. I still need to read the switching code to see which of these it is. The fix should work out which hand holds the boomerang and put the replacement stack back into that same slot. I prefer this to always swapping into the main hand, because it keeps her loadout intact.

Edge cases to think about are a boomerang in each hand and an empty main hand. The test should set up a maid with an owner ten blocks away and a mob three blocks away. It gives her the bow in the off hand, sets the mob as her target, ticks twice, and asserts that the off hand now holds the boomerang sword.